In the genome browser, zooming out while a track is still drawing can leave the track showing images rendered at the previous, narrower width. A prefetch that finishes after the zoom hands back stale windows. After a zoom or chromosome change, the track should show only windows drawn at the new width.

Today, when the chromosome or span changes, AbstractTrack clears its per-location images with setCachedImages(null) but leaves the running worker alone. That worker already holds its own map of windows drawn at the old width. When it finishes, done() only checks isCancelled() and then hands those images back to the track. The worker's pruning keeps only starts that appear in the new key list, and after a zoom some of the new keys can repeat old ones. So the track ends up with windows drawn at the wrong scale, even though its cache was emptied.

My fix is to cancel the worker and null it out in the same branch that clears the cache. Cancelling alone is not enough. If the worker has already finished and done() is queued on the event thread, the cancel comes too late. So done() should also return when the track's current worker is no longer this one. To allow that, the track needs a getWorker() accessor.

A test should pan at one width and let that drawing finish with its done() still waiting on the queue, then zoom out by two. It should then check that the result matches the same range drawn fresh after visiting another chromosome.